The ad-URL lookup decides whether to use the main screen's URLs by comparing the project id against a bare literal `0`. Readers cannot tell where that special id is defined, and it can drift from the rest of the code. The banner-sizing helpers also call their `FrameLayout` argument `relativeLayout` and its params `rlParams`, which suggests a `RelativeLayout`. The id check should refer to the project's existing shared definition of the reserved id, and the names should describe what they are. Behaviour must stay exactly the same.

Right now the URL lookup checks `projectId == 0`. If that holds, it takes `startModel.mainScreen.advUrls`. Otherwise it resolves the project through `startModel.getProjectFromId`, and an unknown id yields an empty string. The reserved id is a magic number, yet `SpecialProject` already has a constant for it, `SECOND_SCREEN_ID`. I want the comparison to use that constant so the meaning of the special id comes from one place. Before relying on it, I need to confirm that `SECOND_SCREEN_ID` really equals 0. If it does not, this becomes a behaviour change instead of a cleanup. Its name next to a branch that reads `mainScreen` is unclear to me. I keep the branch body and the nearby comment about id 0 as they are, so the comment still describes the value.

The two `updateLayoutParams` overloads take a `FrameLayout` but call it `relativeLayout`, and the local params are `rlParams`. That is misleading. I am renaming them to `bannerLayout` and `layoutParams`. The arithmetic stays the same. `getBannerSize` picks the size for the custom width, and the scale is `customWidth * widthDensity / size.width`. Width and height are truncated to int after scaling, and the params are set back on the view. The three-argument overload still passes `dm.widthPixels` through. Parameter names are not part of Java call sites, so callers need no changes.

Since nothing should change at runtime, a test should pin down the existing results. Id 0 must still return the main screen URLs. A known project id must return its own URLs, and an unknown id must return an empty string. For sizing, the documented case should still hold: a phone BANNER at 1080 px with density 1 should end up 1080x87.